The paywall view model, and the other screens and view models that log Facebook app events, depend on the Facebook logger through an unclear type name, `l_2`. They call its logging method `a`, which takes the parameter bundle first and the event name second. This is hard to read and easy to get wrong. The code should use the SDK's public `AppEventsLogger` type and its documented logging call, with the events and their parameters unchanged.

Right now `SharedPayWallViewModel` takes and stores `appEventsLogger` as `l_2`. When a checkout starts, it builds a bundle holding ContentID, Currency and valueToSum from the store product. It then calls `appEventsLogger.a(bundle, "Initiated Checkout")`. The name `l_2` is unclear, and the argument order of `a` is the reverse of the public SDK call. A reader cannot tell what the call does or what order the arguments go in. I'm switching the import, the constructor parameter and the property to `AppEventsLogger`, and replacing the call with `logEvent("Initiated Checkout", bundle)`. The event name and bundle contents stay the same. Null values from a missing store product stay in the bundle as they do now.

This can't be a one-file edit, because the logger instance is shared. It is created in the DI switch at case 39, which needs to use `AppEventsLogger.newLogger(context)` instead of constructing `l_2`. Every consumer also has to change its type or swap its arguments: `PaywallSheetViewModel`, `PayWallPurchaseLambda`, `AddToCartScreen` and the lambda cast in `ContentLambda`, `SearchViewModel`, `SocialLoginViewModel`, the rewarded-ad listener, the player code and the favourite toggle. I'm not adding a wrapper around the logger. The SDK type is the clearer dependency. The `com.facebook.appevents.j` import still needs a look. A test should check that "Initiated Checkout" is logged once, with the expected name and the three keys, including when the store product is null.